The debug info screen builds its RecyclerView layout manager with a bare numeric orientation, which needs a comment to explain. The call should state the vertical orientation by name so it reads clearly and matches the named Android constants used elsewhere.

In DebugInfoActivity, after loadDebugInfo() fills debugInfoList and the DebugInfoAdapter is built, the RecyclerView gets a LinearLayoutManager created as (this, 1, false). A two-line comment is there only to say that 1 means vertical and false means normal order. The literal is the problem: a reader has to trust the comment, and a typo in the number would still compile. The same cleanup is happening in the shared-preferences helpers, where a bare 0 becomes Context.MODE_PRIVATE, so this call should follow suit.

I'll pass LinearLayoutManager.VERTICAL and keep a shorter comment that only explains false. The value stays 1, so the list still scrolls vertically in normal order and nothing changes at runtime. The adapter setup and the endTraceActivity call stay as they are. A test only needs to confirm the list still lays out vertically, top to bottom.